The activity that browses, unpacks, copies, moves and deletes files is hard to read. Local names are cryptic or misspelled, the zip extraction copies each chunk through a needless in-memory buffer before writing it, and there are leftover imports, redundant conversions, a redundant cast and an intent that is built with one action and then switched to another. I want this class cleaned up so it reads clearly and is easier to maintain, without changing what users see: folder navigation, zip extraction, paste, delete, rename, opening files and the banner ad should all behave exactly as they do now.

Most of the class works, but in several places the code says less than it does. Inside unpackZip the parameter is called zipnollikPathzxcfilename, the stream is zipInputTmatki, the entry is zipEntrmatki, the folder for a directory entry is dan, and the resolved target path is spelled destinatinoFilePathzxc. The shell-command lists in Pastezxc and Deletezxc are named pmatki, and the path arrays in the two navigation methods are called pathLen even though they hold segments, not a length. I will rename these to describe what they hold: zipFilePathzxc, zipInputStreammatki, zipEntrymatki, entryDir, destinationFilePathzxc, commandmatki and pathSegments. Renaming is purely local, and each name is used only inside its own method, so nothing else in the project needs to be touched for it.

The only real simplification is in the extraction loop. Right now each chunk read from the zip stream goes into a ByteArrayOutputStream, gets copied out with toByteArray, is written to the file, and then the builder is reset. That produces exactly the bytes buffer[0..k) on every round, just with an extra allocation and copy. Writing buffer, 0, k straight to the FileOutputStream gives the same output, so the builder and its import can go. The loop still ends when read returns -1 for the current entry, and the comment about at most 1024 bytes per round still holds; I only drop the sentence about reset. I also drop currentFileNamezxc, which is a second call to getName on the same entry, and use strEntryzxc, which already holds that value. That means the canonical-path prefix check and the split into folder and name see the same string as before.

A few other spots are redundant. strSelectedzxc is already a list of strings, since the move branch adds its elements to the command list directly, so the toString calls in Deletezxc and in the rename handler do nothing. The intent for opening a file is constructed with ACTION_GET_CONTENT and then immediately set to ACTION_VIEW; constructing it with ACTION_VIEW is equivalent. The banner helper is created into a local variable whose name looks like a class, then used once, so I will call showBannerAdzxc on a fresh instance directly.

The cast of findViewById to LinearLayout can be dropped because findViewById is generic in the SDK level this probably targets, and the target type is inferred from the parameter of showBannerAdzxc. I still need to check that parameter is declared as LinearLayout or a supertype that fits, otherwise inference changes nothing useful. With the cast gone, the LinearLayout import is unused and can be removed along with the ByteArrayOutputStream import.

I am deliberately not reorganizing behavior the comments already document, such as waitFor blocking the UI thread, the exit status being ignored, or unpackZip returning true even when single entries fail. Those are separate decisions, and mixing them into a rename pass would make this harder to review.

A test should extract a zip containing a file larger than 1024 bytes and compare it byte for byte with the source, so the direct write is pinned to the old output. It should also include a directory entry, a nested file whose directory entry comes later or is missing, and an entry with a "../" prefix that must still be skipped. A quick manual pass over paste, delete, rename, going up a folder, opening a file and the banner should confirm that the renames changed nothing visible.